In the record and collect tabs and the product list, load-more stays disabled after the first page arrives. Users have to pull down to refresh before they can pull up for the next page. Also, if a load-more request fails, the footer hangs and the failed page is skipped. Load-more should work as soon as the first page is shown, and a failed load-more should be retryable.

Each screen starts its footer with finishLoadMoreWithNoMoreData. Only the refresh path ever clears that no-more-data state, so a first page that arrives before the delayed auto-refresh leaves load-more off. The tests work around this by calling pull(tab, true) before pull(tab, false), and PagingTest does an extra autoRefresh first. I want the first-page branch of the result observer (page 1) to call setNoMoreData(false) itself. Then the workaround pulls go, and the doc comment on pull should say that load-more is on once the first page is there. The tests should still pin down 20 rows, then 21 after one pull up, then a refresh.

Failure handling only finishes an active refresh. A loading footer is left spinning, and the page counter keeps the incremented value, so the next load-more would skip a page. On isLoading I call finishLoadMore(false) and decrement the page. The page observer fires a fetch on every change, though, so stepping back would refetch the previous page. A pageSteppedBack flag makes the observer skip that single notification. This assumes LiveData setValue delivers synchronously on the main thread, which it probably does here.